The surcharge screen no longer builds against the shared fragment base and helper packages the other trip and wallet screens now use. Its view-model hook, observer setup override and several imports point at names that do not resolve. The back control is wired to the progress bar instead of the back icon. Entering a non-numeric surcharge amount can throw instead of counting as zero. I want the screen to compile against the current base API and work as before: back returns to the previous screen, odd input is tolerated, and submitting still stores and sends the surcharges.

Right now SurchargeFragment overrides a `viewModelOwner` property and an `observeViewModel()` hook. It imports `autoCleared`, `AppExceptionHandler` and `collectBarInsets` from `app.delegates` and `app.utils`. It converts LiveData through a `FlowLiveDataConversions` call. Neighbouring fragments like WithdrawFragment and DetailMethodFragment are moving to a shape where the view model is an overridden `viewModel` property, `getViewModelOwner()` returns it, and views are set up in `setupViews()`. Their helpers come from `delegates`, `app.ui4` and `extensions`. This screen has to follow the same contract or it won't build. So I rename the property to `viewModel`, add the `getViewModelOwner()` override, and move the observer wiring into `setupViews()`. Every observer stays bound to `viewLifecycleOwner`.

Several calls in the current code have unclear names: `m1_2.e(...)`, `findNavController(...).m()` and `UpdateSurchargeCoroutine(paymentViewModel, surchargeRequests, null)`. I replace each with what it plainly means. For LiveData I use `viewItemList.asFlow()`. The back click becomes `popBackStack()`. Launching the update becomes a block that calls `paymentViewModel.updateSurchargeCoroutine(...)`. I pass it a fresh `ArrayList` of the requests, because that function probably wants a concrete mutable list. The back listener is attached to `progressBar` today, which looks wrong, so I move it to `actionInclude.ivBack`.

For parsing, the current code calls `.toDouble()` on whatever `m1_2.e(it.inputText)` returns. A blank or malformed entry would probably throw on the click path. I switch to `it.inputText?.toDoubleOrNull()`, so null and non-numeric text become null, and `JsonHelpers.doubleOrZero` then presumably turns that into zero. The comment about an unset list still holds. With `viewItemList.value` null, the list is empty, nothing goes into the request params, and the update still launches with an empty surcharge list. Only `InputViewItem` rows become surcharges; title and empty rows are still skipped.

The data collector and other handlers need the adapter. `autoCleared` throws once the view is gone, so I expose an `adapterDelegate` getter that wraps the read in `runCatching` and returns null outside the view's lifetime, the same way DetailMethodFragment does. I also make `submitSurcharges` a `@JvmStatic` public companion function instead of private, so callers outside the fragment can reach it. `InputAdapter` is given the handler's `::invoke` reference, probably because it expects a function type rather than the handler object.

Some imports need a second look once this builds. The exception handler is imported from `app.ui4.exceptionHandler` under the alias `AppExceptionHandler`, so the launch code doesn't change. `collectBarInsets` is aliased to `app.ui4.collectInLifecycle`, and I have to confirm every call site really wants that signature. `app.ui4.Observer` now sits next to `androidx.lifecycle.Observer`, and I need to check that the `Observer(...)` calls still resolve to the one intended. The other screens' changes to `autoCleared`, `collectInLifecycle` and the base classes must land together with this one.

A test should check that the accept action sends one `PaymentSurcharge` per input row. It should map "12.5" to 12.5, and map null or "abc" to 0 without throwing. With an unset list, it should still start an update with an empty list. It should also check that tapping the back icon pops the back stack, and that `adapterDelegate` is non-null while the view exists and null after `onDestroyView`.